The file-saving helpers misbehave when something fails. Saving invalid hex content leaves an empty file behind, and a later save to that path then reports success without writing anything. Saving a bitmap can leave its output stream open if writing fails. Failures should leave no stray files or open streams.

In the hex save path, the FileOutputStream for the target file is opened before Hex.decodeHex runs. If the content is not a valid even-length hex string, decoding throws. The method then returns false, but the file has already been created empty. Because the method returns true early when file.exists(), any later call for the same path treats that empty file as saved. The stream opened at that point is probably never closed either, since bos has not been assigned yet. I will move the decode before opening the stream. A decode failure then touches nothing on disk, and the existing catch still returns false.

In the bitmap path, bos is closed only after compress and flush succeed. If either throws, the stream stays open. I will wrap those calls in try/finally so close always runs. IOException from flush or close still reaches the caller, and FileNotFoundException is still swallowed. One edge case: if flush fails and close also fails, the exception from close hides the first one. I accept that.

A test should check that invalid hex returns false and leaves no file at the path. It should also check that a later call with valid hex actually writes the data.